The doc comment explaining why the premium lock dialog only gates while paused cites cryptic labels ("r22 gate", "r18-gal's") that mean nothing to someone reading the code. The explanation should keep its reasoning but be readable without these unexplained tags.

The comment describes the flow CheckPremiumCoroutine runs, which is handleBackFlow's body, inside the view model's scope. It emits the premium lock dialog (an UninterruptedProcess carrying the settings' "behind notch" flag) for a premium selection, and Unlocked otherwise. It then explains an inference: the lock dialog replaced a join to openPremiumCenter's PremiumStatusPublisher. The reason given is that, with the centre dialog, a touch outside while playing offered premium for any selection and never gated a premium one. The inference is useful, but the labels "r22 gate" and "r18-gal's" are unclear. A reader cannot tell what they refer to, so they add noise rather than meaning.

I only reword that opening clause so it speaks plainly of replacing an earlier join to PremiumStatusPublisher. The rest of the reasoning stays word for word, and nothing about behaviour changes. Because this is comment-only, no test is affected. I should probably check whether similar labels appear elsewhere in the related files and reword them the same way.